Picking a track in the music store adapter crashes with a NullPointerException when the screen was opened without a source path, because `fromPath` is null. With no source, the pick should instead be treated like any non-main, non-push caller: return the result and finish.

Right now the code calls `fromPath.equals("music_from_main")` and then the same for "music_from_push", and a comment says fromPath must not be null there. That assumption doesn't hold. Some entry into this screen probably leaves fromPath unset, so dereferencing it throws before the intent is ever dispatched. When fromPath is main or push, the branch sets the class name to RecordActivity, adds "source_from" = "99" and starts the activity. Other callers get the result back. The comment says the activity finishes in both cases.

I'll flip the comparisons to constant-first, `"music_from_main".equals(fromPath)`, so a null fromPath falls into the result path. I prefer this to adding a separate null guard or defaulting fromPath earlier, because it keeps the behaviour local and reads clearly. The comment also needs rewording so it stops claiming non-null. A test should cover a null fromPath: no NPE, a result is returned, nothing is started. Main and push should still launch RecordActivity.